When cookies are enabled, the HTTP client sends every stored cookie for a host on every request to that host. Cookies limited to a particular path, or marked secure, still go out on requests they do not apply to. Outgoing cookies should follow the usual matching rules.

Right now, when operation.isCookiesEnabled() is true, I ask cookieManager.getCookieStore() for the cookies of the URI. I join their name=value pairs into one Cookie header. The store lookup matches on the host, but it probably does not check the cookie's path, its secure flag or its port, so those limits are lost. Building the header by hand also drops any version-specific formatting. CookieManager.get(uri, headers) already does this matching and formatting and returns ready-made request headers. I would rather call it than rewrite the checks here.

I pass it connection.getRequestProperties() and add each returned header value with addRequestProperty. This has to happen before anything connects, which it does, because the body is written later. If the returned map has no entries, or an empty value list, nothing is added, just as before when no cookies matched. HttpCookie is no longer needed in this file. A test should show three things. A cookie set for one path is not sent to a different path. A secure cookie is not sent over plain http. A plain host cookie still arrives.